The follow and unfollow code in the live home fragment has misleading names. The request methods are called requestLiveEntry and requestAttention, and the handler for task 1107 is called handleAuthError, although it handles a follow result. This makes the code hard to read and different from the sibling live home fragments. The names should say what the code does, and behaviour must not change.

Today the two-argument requestLiveEntry(anchorId, videoId) and the one-argument requestAttention(anchorId) both lazily create the shared commonRequest from getActivity() and instanceId. By analogy with the sibling fragments, the two-argument method probably sends followAnchor and the one-argument method probably sends unfollowAnchor; I should confirm this in the method bodies before renaming. The task callback sends id 1107 to handleAuthError, but that method handles the follow response: a null result shows request_err. None of it relates to authentication. The sibling fragments are being aligned on requestFollow, requestUnfollow and handleFollowResult, so I use the same names here rather than inventing new ones. I also update the "Shared with…" comment so it points to the renamed partner method.

This is a pure rename. The switch cases, the lazy creation and the toast logic stay as they are. Both request methods are package-private, so callers elsewhere in the package, probably adapters or click listeners, must be renamed too and still need a look. There is no behaviour to pin down. A check that the code compiles, plus a quick run that confirms follow and unfollow still reach the 1107 and 1108 handlers, is enough.